Right-clicking with the Fire Ball item does nothing. It should launch a fire ball projectile from the player, flying in the direction they are looking, which damages any mob it strikes and then disappears. Without this, the item is decorative only and gives the player no way to attack with it.

FireBallItem today only sets up its properties (stack size 1, common rarity) and its GeckoLib rendering hooks. It never overrides use, so a right-click falls through to the base Item behaviour and nothing is fired. The projectile entity, FireBallSnaryadEntity, already has a static shoot helper that takes the level, the shooter, a random source, a power and damage/knockback values. So I only need to hook the item's use into it, not write new projectile logic. I'll call super.use to keep the default result, then fire only when the level is not client side (the check via m_5776_), so the client doesn't spawn a ghost duplicate. I pass world.m_213780_() as the random source, with 1f, 5 and 5 as the remaining arguments. Whether the item should have a cooldown or be used up is left open.

The test should give both the server and local player the item in the main hand and place a mob eight blocks ahead. After using the item, it should check that one shot spawns at the player. After one tick it should have moved about two blocks forward. A few ticks later the mob should have lost health and the shot should be removed.